The notification bottom fragment crashes when the notifications request finishes after the user has already left the screen. Whether the request succeeds or fails, a late response should be ignored quietly instead of taking down the app, because quick navigation away is common.

The Retrofit callback `getNotificationCallback` is a property of `NotificationBottomFragment`, and `onFailure` goes straight to `view!!.findViewById(...)` to toggle the progress bar and the no-notification text. If the fragment's view has already been destroyed when the network call returns, `view` is null and the `!!` throws a NullPointerException. Nothing now checks whether the fragment still has a view before touching it.

The simplest fix is to return early from both callbacks when `view` is null, since there is nothing to update then. Cancelling the `Call` in `onDestroyView` would be tidier, but it probably needs the call kept as a field. A cancelled call still reaches `onFailure`, so the guard is needed there anyway. The rest of `onResponse` probably also depends on the view, so the check has to come first. A test should deliver a success and a failure after the view is destroyed and expect no crash.